The publish screen refuses to submit when the title or content field is blank or only whitespace. It shows a toast instead. Users need to be able to publish such posts, and the check is being lifted across the app. Tapping publish should always send the entered title and content.

Right now the click handler on the publish button in ZhangShangBanGongFaBuActivity trims the text of titleEdit and then neirongEdit. If either is empty it shows a "不能为空" toast and stops. Only when both have text does it call httpFaBu. That blocks posts with an empty or whitespace-only title or body. The similar add screen for plots has the same kind of guard on its name field, and that guard is being removed as well. I want the client to stop enforcing this everywhere. The simplest fix is to drop the check and always call httpFaBu with the raw field text, untrimmed, as before.

Edge cases follow from this. The server now decides what to do with empty values, so I should look at how httpFaBu and the backend handle blank title or content. If there is an error path, the user should still see a message from it. The Toast import may become unused here if nothing else uses it, so that needs a look. A test should confirm that tapping publish with empty fields triggers the request with empty strings and shows no validation toast.